The net café tab misbehaves in two ways. When the server returns no stories for the club, the screen fails instead of showing an empty pager. When the user swipes quickly between cards, a blurred background that loads slowly for an earlier card can arrive late and replace the background of the card now on screen. The tab should cope with an empty list, and the background should always match the visible card.

Right now addData builds the adapter from getWkdata() and always calls SetBackGround(0). The comment on that call says it reads item 0, so the code assumes at least one item exists. With an empty list that read fails. I'll call SetBackGround(0) only when datas is non-empty. The adapter and setOffscreenPageLimit(getCount()) still get set either way, so the pager is simply empty. The new club test, where stories are filtered out, expects the adapter to be present with a count of 0, and that should pin this down.

The background comes from a worker that blurs a bitmap taken from a URL. The worker posts a what=1 Message, and the handler sets ivBgPic from it without checking anything, so a late result for an old page overwrites the current one. I'll put the page position in arg1 and have the handler apply the bitmap only when arg1 equals mViewPager.getCurrentItem(). That is simpler than cancelling threads in flight.

A null bitmap for the current page still clears the background, as the existing comment describes. The refresh page-rollback fixes in the car show screens are separate work.